Several local names in FileRequest are misleading, which makes the download code harder to follow than it needs to be. In the file-creation helper, a plain local variable carries a member-style "m" prefix as if it were a field. In the cache-directory lookup, a File shares a near-identical name with an unrelated boolean. The constructor takes a response body under the vague name "value". In the download loop, the count of bytes read is called "offset". I want these names to say what the values are, with no change to behaviour, so the file is easier to read and maintain.

FileRequest has a few names that mislead a reader. In createNewFile, the parameter is storeFilePath and the local mStoreFile uses a member-style "m" prefix on a plain local, even though the class does keep real fields named that way, such as mCall and mResponseBody. In the cache-directory method, the boolean externalFile sits right next to a File called externalFile1, and that suffix only exists to avoid a clash. The constructor takes a ResponseBody named value. In the copy loop, the result of in.read(buffer) is called offset, but it is the number of bytes read in that pass. It is passed as the length argument to tmpFileRaf.write(buffer, 0, ...), with 0 as the real offset, and it is added to downloadingContentLength.

I am renaming only, nothing more. createNewFile takes filePath and uses file. The cache-directory File becomes externalCacheDir, since it holds the result of getExternalCacheDir(). The constructor parameter becomes responseBody to match mResponseBody. The loop variable becomes readLength. I am leaving the broader cleanups the code invites for another time: the printStackTrace in createNewFile, the ignored results of mkdirs and createNewFile, and the unchecked cast to FileCallback<File>. Mixing them into a rename would make behaviour changes hard to spot in review.

Every renamed identifier is either a local or a parameter, so callers are unaffected. The constructor's signature keeps the same types in the same order, and Java call sites never depend on parameter names. Within the method bodies, every use of each old name has to be updated. The one place I check twice is the read loop: the -1 end-of-stream test, the write call and the running total must all refer to readLength. No new tests are needed. The existing download and resume paths should behave exactly as before, with the same progress values reported through onProgress and the same cache directory chosen for internal and external storage.